The company restaurant home screen, RestaurantCompanyFragment, runs on its own RestaurantCompanyPresenter, which largely duplicates what RestaurantPresenter already does for RestaurantFragment. The fragment also casts mPresenter to RestaurantCompanyPresenter at every call site. Two presenters for the same restaurant flows means any fix has to be made twice, and they drift apart. The company fragment should use the same presenter and view contract as the regular restaurant fragment, so banner, shortcut and shop-detail behaviour come from one place.

Right now the fragment component holds a Provider<RestaurantCompanyPresenter> field named restaurantCompanyPresenterProvider. It is built from RestaurantCompanyPresenter_Factory with a noOp members injector and getSourceManagerProvider, and it feeds RestaurantCompanyFragment_MembersInjector. The comment near that spot sets an ordering rule: the SourceManager provider must already be assigned, and the presenter provider must come before its injector. I keep that order exactly as it is.

The fragment side moves to RefreshFragmentView<RestaurantPresenter>. It implements RestaurantPresenter.RestaurantView, and RestaurantFragment gets the same interface. The casts go away, so calls like getShopproductByShopidProductid, requestTakeOutShopDetail and restaurantshop go straight to RestaurantPresenter. The generated RestaurantCompanyFragment_MembersInjector then has to take Provider<RestaurantPresenter>. In the component, I switch the field type and the factory call to RestaurantPresenter_Factory and drop the two RestaurantCompanyPresenter imports.

I keep the field name restaurantCompanyPresenterProvider and give this fragment its own provider rather than reusing whatever provider RestaurantFragment uses. Reusing it would work, but a separate one keeps the change small and leaves the fragment's wiring on its own. Two things still need a look. The RestaurantPresenter factory should take the same (MembersInjector, SourceManager provider) arguments. RestaurantPresenter should also have every method the company fragment calls. Other classes that import RestaurantCompanyPresenter or the moved ShortcutAdapter and TakeOutActivity also need updating.

A test should inject RestaurantCompanyFragment through the component. It should check that mPresenter is a RestaurantPresenter and is not null. It should also check that a type-2 banner click and a shortcut click reach the shared presenter's methods.